The item-list loader is hard to read and maintain because several of the types and calls it depends on have unclear, meaningless names: the JSON parser and its parse method, the HTTP response body type, and the activity method that returns the fragment manager for the error dialog. It also still uses the old settings class for the app key and company ID. The loader should refer to these through their real, readable library and framework names and use the current preferences class, with exactly the same behaviour. The sibling reminder fetcher, updater and deleter need the same treatment.

Today `ItemListLoader` builds a `Call<f0>` from `apiInterface.getItemList`, passing the app key and company ID from `AppSettings.getInstance()` plus the item ID. On a successful response it creates an `e` parser and reads the body to a string; an `IOException` leaves the string null, which skips the listener and the dialog, but progress is still hidden. Otherwise `parser.i` maps the JSON to `ItemListModel`. A message code that equals "0" after trimming, ignoring case, goes to the listener. Any other code shows an alert with the server message, passing `BaseActivity.getInstance().r0()` and the tag "DIALOG_ITEM_API_ERROR". `onFailure` prints the stack trace and calls the listener with null before any alert.

None of that needs to change. The problem is that `e`, `i`, `f0` and `r0` say nothing about what they are, so anyone reading this class has to guess. From their use, they are the JSON parser, its from-JSON method, the OkHttp response body and the support fragment manager. I will write them as Gson's `fromJson`, `okhttp3.ResponseBody` and `getSupportFragmentManager()`, and switch the settings calls to `AppPreferences`, which exposes the same `getAppKey` and `getCompID`. I could add local wrappers or aliases that keep the short names, but that only hides the problem. A direct rename keeps the logic identical and easy to compare. Dropping the import of a class named `e` also ends the clash with the `e` variable in the catch block.

This only compiles if other code agrees. `ApiInterface.getItemList` probably has to return `Call<ResponseBody>`. The preferences class must exist with those two getters. `BaseActivity` must expose `getSupportFragmentManager`, which it probably does if it extends an AppCompat activity. The reminder fetcher, done-updater and deleter use the same pattern and get the same edit. Other callers of the old settings class still need a look.

A test should fix the behaviour in place. A code of " 0 " or "0" reaches the listener. A non-zero code shows the dialog under "DIALOG_ITEM_API_ERROR" and does not call the listener. A body that cannot be read hides progress without calling the listener. A transport failure calls the listener with null.